The H5 offline-package update helper misreports outcomes. When the update check's network call fails, it looks for the cached home page in the wrong folder, so it never falls back to the local copy. A malformed check response reports nothing, so the caller waits forever. Downloads write HTTP error bodies to disk as if they were zip packages. Progress breaks when the server sends no content length. Closing a stream can trigger a second failure callback or restart the download. Unzip reports success, and clears the "needs update" flag, even when extraction fails. Each outcome should be reported exactly once and truthfully.

In the check request's onFailure, the code looks for the cached page at DOWNLOAD_H5_FILE_PATH plus ZIP_NAME twice plus index.html. The packages are probably extracted under the home package's own name rather than ZIP_NAME, so the existence test fails even when a usable copy is on disk. I will build that path from ZQT_HOME instead. In onResponse, parsing sits inside a try whose catch only prints the stack trace. A bad body therefore produces no callback at all. I will call onCheckFailure there, as the non-successful branch already does. That branch never closes the response, so I will close it before reporting.

Both download methods take the byte stream and write it to the zip file without checking the status code. A 404 or 500 page ends up saved as the package and fails later, at unzip. I will throw an IOException carrying the HTTP code as soon as the response is not successful. That sends it down the same failure path a broken stream already takes. I still need to confirm the catch around that try reports onDownloadFailed, or retries the next name in downloadLoop, the way I expect. Progress is computed as sum over total, and contentLength is -1 when the length is unknown, so the value comes out negative. I will report 0 unless total is positive.

The finally blocks in both download methods treat an IOException from closing is or fos as a download failure. In the looped variant that either calls onDownloadFailed or calls downloadLoop again, which can follow a success or failure already reported. A close failure is not a download failure, so I will only print it. The same goes for the single-package variant, which currently calls listener.onDownloadFailed from its finally.

Both unzip methods call unZipSuccess in finally. The single-package one also saves zipName + "_needUpdate" as "false" there. So a failed extraction still marks the package current and tells the caller it worked. I will move those calls to the end of the try, and rethrow the IOException as a RuntimeException so the failure is not swallowed. Each entry's FileOutputStream is also overwritten in the loop without being closed. Only the last one gets closed in finally, so I will close each one after flushing. Throwing a RuntimeException changes the contract. The callers, probably running on OkHttp's callback thread, still need a look to make sure they catch it and turn it into a listener failure instead of crashing the thread.

Tests should pin down a few cases. A check-request failure with index.html present under the ZQT_HOME path takes the local fallback. A malformed check body gives exactly one onCheckFailure. A non-2xx download leaves no package treated as valid and gives one failure callback. A missing content length gives progress of 0 rather than negative values. A corrupt zip gives neither unZipSuccess nor the needUpdate flag set to "false".